After the fragment's view is destroyed and recreated, for example when returning from the back stack, typing in the video-call search box stops triggering queries. The listener stays bound to the first, now-dead view lifecycle. Search should keep working across every view recreation.

Right now `queryListener` is a `by lazy` property built by `createQueryDebouncer()`, and that function captures `viewLifecycleOwner` when it first runs. A fragment instance outlives its views. When the view is destroyed and onCreateView runs again, the lazy still returns the debouncer from the first view. Its coroutine scope is tied to a destroyed lifecycle, so queries are probably dropped. The one-time lazy is the cause.

I'll keep the cached debouncer together with the owner it was made for, and rebuild it whenever the current `viewLifecycleOwner` is a different instance, compared by identity. Making the debouncer on every access would lose the debounce state between keystrokes, so caching per owner is the right granularity. The getter reads `viewLifecycleOwner`, so it still throws if called with no view, which is the same rule as before. I'll update the doc comment to drop the word "lazy". A test should recreate the view, type, and check that a query still goes out.